The buy-card search screen still uses single-letter and suffixed names for the MVP framework's view contract, its utility helpers and its message fields. Sibling screens such as the card list, monthly cards and bill history are moving to the framework's readable API, so this activity no longer matches the contract it implements. The search screen should implement the same readable view interface and lifecycle hooks as its siblings, and it should reach the framework helpers and message fields by their descriptive names. It has to keep the same loading, empty-state and result behaviour. Without this, the screen drifts out of step with the base activity and the framework.

Today BuyCardSearchActivity implements an interface called d_2 and overrides methods named e, f and a(String) for hiding loading, showing loading and showing a message. It overrides a(Message), which switches on msg.a and reads its payload from msg.f. It calls a_2.a overloads to configure the RecyclerView, convert 80 dp to pixels and pull the app component for the ClubPresenter. It sets up its views in a void initView(Bundle). These names are unclear on their own. The neighbouring activities are being moved to IView, hideLoading, showLoading, handleMessage, Message.obtain, and the ArtUtils helpers, and their setup now lives in initData(Bundle). This file has to follow them or it will stop lining up with the shared base class and framework.

The lifecycle hook needs the most care. In the siblings, the int-returning hook that supplies the layout becomes initView, and the void setup hook becomes initData. This activity's setup method is void and already named initView. Keeping that name would collide with the layout-returning contract. So the setup body moves under initData(Bundle) and keeps the same content. createPresenter still builds the BuyCardSearchAdapter before returning the presenter, and setup depends on that adapter existing. I leave that ordering alone. I also need to check that the base class really calls createPresenter for this screen, because a sibling overrides obtainPresenter instead.

The rest is a one-to-one rename. The view callbacks become hideLoading, showLoading and showMessage, with the same ResponseDialog and ToastUtils bodies. The message handler becomes handleMessage and switches on msg.what: case 0 sets status 11, clears the old results and assigns msg.obj as the list; case 100 restores status 12 with the empty image and text. The search call sends Message.obtain(this) and the word to loadCardSearchRange. The dp conversion becomes ArtUtils.dip2px, and the presenter gets ArtUtils.obtainAppComponentFromContext(this). I want to confirm the exact spelling of the RecyclerView configuration helper against what the other activities call. Nothing about status codes, drawables or text changes.

Some edge cases carry over as they are. results.clear() still runs before the reference is swapped, so the list the adapter held before is emptied. The cast of msg.obj to List<String> is still unchecked: a non-list value fails at the cast, but wrong element types surface only when the adapter reads them. The comment inside the handler still refers to msg.f, and the one in the setup refers to msg.a, so they should be reworded to obj and what to avoid confusion.

Other things have to move with this. ClubPresenter and any other presenter that sends messages to this view must use the renamed Message fields. BaseActivity's abstract methods must match initView and initData. The remaining screens not yet converted need the same treatment, or the build breaks. A test should check that a message with what 0 and a list in obj moves the layout to status 11 and hands that list to the adapter. It should check that what 100 returns to status 12 with the empty text. It should also check that the search action sends a message bound to this view along with the typed word.